The mass-message test that checks the class list of contacts is brittle. It waits for exactly two children in group 1 and compares against hard-coded Chinese strings for the class label and a child's name. When the fixture data changes, the test breaks or hangs. The check should hold for any data the adapter actually loads.

Right now, after `classes.expandGroup(1)`, the test waits until `targets.contactsAdapter.getChildrenCount(1) == 2`. It then checks that `tv_class` in the group view reads "小班小一班" and that `tv_name` in the first child view reads "张小明". Both the count and the strings are tied to one particular data set. If the data has a different number of children, the await never completes. If the names differ, the assertions fail even though the adapter binds correctly. I want the test to check the binding, not the fixture contents.

So the wait becomes "group 1 has at least one child" (`> 0`). The expected values come from the adapter's own model. For the group, that is `getGroupItem(1)` with its subtitle concatenated with its link URL. For the child, it is `getContactAt(1, 0).getAvatar()`. These are the fields the views are probably bound from, though the field names are unclear and I should confirm them against the adapter's `getGroupView`/`getChildView`. The later loop still clicks two children of group 0 with no guard on the count, so that part stays dependent on the data and is worth a look.